The near-you main screen code imports Kotlin runtime types from the wrong packages: `EmptyList`, `Continuation`, `SuspendLambda` and `Function6` are pulled from short, non-standard packages. These imports should point at the real Kotlin standard-library packages so the code resolves against the actual runtime and matches the sibling near-you classes.

This file imports `collections.EmptyList`, `continuation.Continuation`, `coroutines.SuspendLambda` and `functions.Function6`. Those packages don't match where the Kotlin standard library keeps these types. The real types are `kotlin.collections.EmptyList`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function6`. If the imports stay as they are, the class probably won't resolve against the real runtime. It would also be out of step with the other coroutine-body classes, which I'm moving to the same Kotlin packages at the same time. In four of those classes the base class also changes from `LambdaBase` to `SuspendLambda`, and in `SpotlightFeedUiStateCombiner` it changes from `oj1.g_2`.

For this file I only retarget those four imports. I leave `collections.CollectionUtils`, `collections.MutableCollections`, `runtime.Unit` and the mlkit imports alone, because I haven't checked that they have standard counterparts. The class body should then compile unchanged, but I still need to check it against `SuspendLambda`'s constructor and abstract methods. A compile check is the main test. A behavioural test could confirm that the combined near-you state still falls back to `EmptyList` when a list is absent.